On the forgot-password screen, tapping "get code" only starts the countdown and never requests a verification code. The code should be requested for the entered email, type 3 for the payment password and 2 for the login password, so users can actually reset either password.

The ForgotPasswordActivity click handling is moving into ClickDispatcher and ClickListener. In ClickDispatcher, the get-code branch picks codeType as 3 or 2 from forgotPasswordActivity.isPayment. For a valid email it calls launchWithLoadingAndCollect with a GetVerCodeCoroutine and a GetVerCodeLaunchBlock. Otherwise it shows a toast and sends nothing. The problem is that it builds GetVerCodeCoroutine with a trailing null third argument. What that slot is for is unclear. The callable being defined for this takes only the type and the user name and implements a no-argument suspend function returning ApiResponse, so the call has to pass exactly those two values.

A bare lambda, as HelpCenterActivity now uses, would be awkward to write from this Java class, so I keep a named class and drop the extra argument. The recharge calls to RechargeTrackingCoroutine and RechargePaymentDetailCoroutine need the same trim. isPayment must be readable from Java, so the activity exposes it as a @JvmField. A test should check that a valid email launches the request with type 3 or 2 according to isPayment, and that an invalid address only shows the toast.